The shared toast helper in the commonui package is being renamed from AlbaToast to PushToast. ApplySlidingTabFragment still imports and calls the old name for its login and logout messages, so it stops compiling once the old class is gone. It needs to use PushToast and keep showing exactly the same messages, in line with the other fragments that are moving over.

In ApplySlidingTabFragment the old helper is used in two places. The click handler calls AlbaToast.show(this.getActivity(), "로그아웃되었습니다.") when the user is already logged in, before it calls setLoginResult(false, ""). The login callback shows "로그인되었습니다." on LOGIN_SUCCESS, after setLoginResult(true, "1"). The helper is being renamed in commonui, so these references and the import have to switch to PushToast. The other fragments changing alongside (LoginFragment, ResumeRegListFragment, ScrapListFragment and more) already call PushToast.show with the same (context, message) arguments, so the call shape appears to stay the same. I still need to check the new class's signature myself.

I could keep a thin AlbaToast that forwards to the new class, but that leaves two names for one thing. A straight rename of the import and both calls is smaller and matches the other files. Every remaining reference to AlbaToast in the project has to be found and updated too, or the build breaks, so I will search the whole source tree. This is only a rename, so nothing else should change: the message text, the point where each toast fires and the login-state logic around it stay as they are. To check it, the build should compile with no AlbaToast left, and a manual login and logout on this tab should show the same two messages as before.